The playlist adapter starts a background thread for its preload manager and the player, but disposing the adapter never stops that thread. Every playlist that is created and disposed leaves one idle thread alive for the rest of the process, so threads pile up. Disposing the adapter should end that thread cleanly, and any work still queued on it should finish first.

When preloading is set up, the adapter starts a `HandlerThread` named with `EXO_PLAYLIST_ADAPTER_TAG` and keeps only its looper, in a local value. That looper goes to the `DefaultPreloadManager` constructor, and the player built afterwards probably uses it as its playback looper. `dispose()` releases only the preload manager. Nothing holds the looper past setup, so nothing can quit it, and the thread keeps running after disposal. I will keep the looper in a field when it is created and quit it at the end of `dispose()`. The other choice would be to keep the `HandlerThread` and call `quitSafely()` on it, but the looper is the thing the code already passes around, so keeping that is simpler.

I use `quitSafely` and not `quit`. Releasing the manager, and the player before it, can post messages to this thread, and they must still run. `quitSafely` lets messages that are already due run and drops only delayed ones. The player has to be released before `dispose()` runs; I still need to check that the callers do this in that order. If preloading was never set up, the field stays null and the safe call does nothing. A test should check that after `dispose()` the looper's thread ends, and that work posted by the release still runs first.